On the discovery resource list, the business-type picker only receives the currently selected type. It does not know which business types the search can actually filter by, so it cannot offer the server's current set. The server already answers a query-options request (127), but the list screen never asks for it and ignores its reply. The screen should fetch those options when it opens and give the picker the server's list of business types, so users choose from types the search accepts.

Today the activity's setup runs init() and loadPublicGroups(), then attaches the adapter. The business-type button's click handler builds a Bundle holding only "bizType" and starts BizTypeListActivity, expecting the result back on request code 30. The response switch handles codes such as 125, but nothing handles 127. QueryOption4Discovery exists only as an empty Serializable reply type whose members nothing reads, so the options the server can return never reach the picker.

My plan is to give QueryOption4Discovery an ArrayList<String> bizTypeList, initialised empty in its constructor, with a getter and setter. The activity will keep a QueryOption4Discovery field, also created up front. onCreate will call a new getQueryOption4Discovery() right after loadPublicGroups() to send request 127, and case 127 will store response.getData() in that field. The click handler will add the list as "bizTypeList" through putStringArrayList. I won't reuse the existing bizTypeList field. It is declared as List<String>, which putStringArrayList does not accept, and keeping the whole reply object leaves room for more options later.

The main edge case is a click before the reply arrives. Because the field and its list are both created eagerly, the picker then gets an empty list rather than null. A reply whose list comes back null would still pass null through, and the cast in case 127 assumes the data really is this type.

BizTypeListActivity has to read "bizTypeList" and behave sensibly when it is empty. That still needs a look. A test should check that after a 127 reply the picker's bundle carries exactly the server's types. It should also check that before any reply the bundle holds an empty list while "bizType" is passed through unchanged.